The event editor's fragment and form carry misleading names, ActionController and PreferenceDialog, and expose unclear helper names like access$1800 and access$900. Anyone reading the dialog choice listener can't tell it belongs to the event editor. Naming should reflect what these classes actually are.

DialogChoiceListener keeps a reference to an ActionController. When a choice is clicked, it sets dialogChoice on that owner. It then pushes the value into the owner's preferenceDialog by setting choice, calling updateViews and calling saveChoice. The owner is really the event editor's fragment, and the "dialog" is the editor's form. So ActionController and PreferenceDialog misdescribe both classes. The static bridges access$1800 and access$900 have names whose meaning is unclear.

I'm renaming these to EventEditorFragment and EventEditorForm. The field becomes form, and both bridges become notifyViewClick. This is a pure rename. The listener's logic, including the exclusive flag and the save-on-every-choice behaviour, stays identical. Only the field type, the constructor parameter and the local variable change here. Every other holder of these types has to follow: ColorPickerClickListener, CancelFinishListener, ViewClickListener, ClickDelegate, the DateSetter target and probably more files. Since nothing observable changes, the existing tests should still pass. A check that picking a choice still updates and saves the form's choice is enough.